The settings activity no longer matches the code around it. The Java and Compose content layers read view models from the activity under names it does not have, including one it never creates. The activity also uses old names on the home, app-icon and pro-check APIs. The drive-state behaviour is wrong too: today settings close as soon as the drive state turns false. Wanted: settings open and render again. While the user is driving, settings should close after a period without interaction, and any other drive state should stop that countdown instead of closing the screen.

Right now the activity holds sixteen view models as private `by viewModels` delegates with generic names such as `intentViewModel`, `appViewModel`, `refreshViewModel` and `billingViewModel`. The Java `SettingsContent` reads fields like `activity.autoStartViewModel.getValue()`, `activity.settingsViewModel.getValue()` and `activity.disabledCountriesViewModel.getValue()`. `SettingsContent2` reads `activity.settingsHomeViewModel.bannerMessage` and `activity.userPinViewModel`. None of those exist on the activity. A private delegate can't be reached as a field holding a `Lazy` anyway, so the layers don't line up.

I'll keep the lazies themselves as public `@JvmField` vals, most of them named for their types, so both Java (`getValue()`) and Kotlin (`.value`) can reach them. `DisabledCountriesViewModel` gets added because the content layer needs it and the activity never created it. Exposing the resolved instances through getters was an option, but `SettingsContent` already reads the `Lazy` explicitly, and keeping the `Lazy` leaves creation deferred until first read. Every use inside the activity then changes to `.value`. Examples are `settingsHomeViewModel.value.settingsScreenLaunchParameters` in `onCreate` and `onNewIntent`, `appIconViewModel.value` in `onResume`, and `userPinViewModel.value.refreshProBanner()`. Two name changes follow. `pendingNavigation` is now `settingsScreenLaunchParameters`. The pro check in `onResume` now uses `ProCheckState` and `hasPremiumAccess`, and `AppIconViewModel` has to expose `application` and `proRepository` publicly for that. Some imports now take a local alias so the existing short names keep working: `SettingsAdsViewModel as AdsViewModel` and `LifecycleFlowCollector as LifecycleFlowObserver`. `setContent` renders through `SettingsContent2(this@SettingsActivity)()`.

The drive-state subscription is the behavioural part. Today a false drive state calls `finish()` and a true one does nothing. The auto-close timer only runs when `autoCloseEnabled` is set, and nothing in the activity ever sets it. So the 15-second close has no way to start, and stopping the drive closes settings abruptly. I'll rename the flag to `isDriving`. `startAutoClose` and `autoCloseJob` become non-private so the subscription handler can reach them, and I'll route the bus value through `CompositeLambda(this, 7)`. The intent is that driving starts the countdown and any other state cancels it. I still need to check that lambda's branch 7 really does set `isDriving` and call start or cancel, because the name says nothing. The disposable goes into `eventSubscriptions`, which I assume is the base class's current name; I'll check that as well.

Several edge cases matter. `startAutoClose` cancels any pending job before it launches a new one, so repeated drive-true events or interactions keep only one countdown. `onUserInteraction` restarts the timer only while `isDriving` is true. The check in `onCreate` still reads the flag only at creation, and the flag will usually be false then. `onNewIntent` now takes a non-null `Intent` to match the platform override. The existing null check stays, harmlessly. An intent without extras still leaves the previous launch parameters in place.

Other files have to move with this. `SettingsContent` imports the relocated `CustomRouteBottomSheetViewModel` and `SettingsHomeViewModel`. Its back action becomes an explicit lambda that calls `activity.finish()`, and its positional arguments to `SettingsScreen` need reordering to match the signature. `SettingsContent2` passes `.value` instances and a real `Modifier` to `UserPinBottomSheet`. Any other code that still reads the old private names will need a look.

Tests should pin down the drive-state behaviour. A true drive state starts a single countdown, and the activity finishes after it runs out. A false one cancels the countdown and leaves the activity open. A user interaction restarts the countdown only while driving. Launch extras land in `settingsScreenLaunchParameters` on create, and an extras-less new intent keeps them. Finally, the content layer can resolve every view model it reads from the activity, including the disabled-countries one.